In the couple suit editor, the bottom-sheet buttons do the wrong things. The first button only relaunches the toolbar when it should open the suits sheet. Picking "man" does not lead into the photo sheet. The dismiss button closes a dialog the screen no longer uses. Each button should do what it is labelled for.

Right now this listener serves three buttons on SuitEditCoupleActivity. Mode 0 launches a main-thread coroutine that calls setFlt and showToolbar(true). Mode 1 stores AssetLoader.selectedGender as "man" and then calls onGenderSelected. Every other mode dismisses discardDialog. The same setFlt/showToolbar pair appears as a placeholder in several sibling listeners, so these buttons never reach their real screens. The fix belongs in each listener.

In this listener, mode 0 keeps its Dispatchers.Main coroutine but runs SuitsSheetLoader(activity).load() inside it. Mode 1 still writes the gender first, because the photo sheet opened by activity.suitDialog() probably reads it. The fallback dismisses discardSheetDialog. The nav listener needs the same renames, and suitSheetDialog, discardSheetDialog and suitDialog must exist on the activity. The KDoc and the ordering comment should describe the new behaviour. A test should check that the "man" click sets selectedGender before suitDialog runs, and that the dismiss mode does nothing when the sheet is null.